Apps run under the launcher harness get no location. When an app asks the LocationManager for updates, no fix ever arrives. When it reverse-geocodes coordinates, the geocoder either reports it is absent or returns nothing. A weather, check-in or "near me" screen then hangs on a spinner or falls back to an error, so those flows cannot be exercised the way a person on a real device would use them. The device should have a plausible location that can be configured, defaulting to somewhere sensible. That location should reach any app that asks for it, and the geocoder should name that place. The job tests should see the same behaviour.

Today the launcher's settle loop drives activities and, after each pass, gives the app what a person or the system would. It answers pending permission requests through answerPermissions() and hands queued push messages to the messaging service through deliverPushes(). If either makes progress, it settles again and repeats. Location gets no such treatment. Under Robolectric the LocationManager shadow keeps the registered listeners but never calls them, and Geocoder has no backend. So an app that has just been granted a location permission registers for updates and then waits indefinitely.

I want location to work like the other host answers. On each loop pass I'll check every provider in manager.allProviders, using shadowOf(manager).getLocationUpdateListeners(provider) to find listeners. If any of them is new, I'll call simulateLocation with a fix and report that something changed, so the loop settles again. I need to remember which listeners have already been answered. Otherwise every pass would deliver another fix, the loop would always see a change, and it would never stop. Listeners are arbitrary app objects whose equals/hashCode I can't rely on, so the set is identity-based, built from an IdentityHashMap. A listener that re-registers later as a new object gets one fresh fix, which is what a real device would give it. I'm putting deliverLocation() last in the `||` chain. That means when permissions or pushes already made progress this pass, location waits until the next pass, after a settle. This ordering is fine, and it is probably even helpful, because the app usually registers only after the permission result arrives.

The location itself comes from a system property, launcher.location, in the form "lat,lon,locality,country". If it is unset or blank, it defaults to central London. Keeping this in one object means the fix and the geocoder always agree. The fix sets the provider, a 20 m accuracy, wall-clock time and elapsedRealtimeNanos. Apps that discard stale fixes check that last field, so it has to be realistic. The parsing is simple. A locality or country containing a comma would break it, and a malformed value fails with a number-format or index error when the object first loads or when an address is first built. For a test harness that is acceptable.

For reverse geocoding I'll write a custom Robolectric shadow of Geocoder. I'm not trying to configure the stock shadow. That way isPresent() returns true, and getFromLocation only answers for points within 1000 m of the device. Anywhere else, or when maxResults is 0, it returns an empty list, the same as a real geocoder that knows nothing about the place. I'm only shadowing the synchronous three-argument getFromLocation. Apps that use the API-33 listener overload, or forward geocoding, still need a look later. The Address carries the locality, the country name and a combined address line, since apps commonly read any of those.

A shadow only takes effect when it is listed in @Config. So the AppLauncher class annotation gains shadows = [HostGeocoder::class], and JobTest, which has its own @Config, needs the same entry. Otherwise job runs would see a different device. The loop also needs the new android.location imports and Robolectric's Implements/Implementation annotations.

A test should pin down several things. An activity that requests updates receives exactly one fix per listener, at the configured coordinates. The settle loop terminates afterward. Reverse-geocoding the fix yields the configured locality, while a point far away yields nothing. Setting launcher.location changes both the fix and the geocoder's answer.